The live-class screen can be leaked, or can crash, through its RTSDK callback object. That object is meant to reach the activity only through a weak reference, but it still holds the activity strongly. A "购买VIP课" message that arrives without a payload also throws. The callback should neither keep the activity alive nor crash on malformed or late events.

MyRtSimpleImpl is declared as a non-static inner class of GenLiveLearnActivity. Its own comment says it must reach the activity only through the WeakReference genseePlayActivity. An inner class still carries an implicit strong reference to the outer instance, so the weak reference achieves nothing while the SDK holds the callback. onRoomLeave even uses that hidden reference directly, calling BaseUtil.isDestroyed(GenLiveLearnActivity.this). Making the class static removes the implicit reference. The compiler will then reject any remaining uses of outer members, so I have to check the rest of the class body for them. onRoomLeave should get the activity from the weak reference first, checking get() for null before passing it to isDestroyed.

In the chat parsing, the code splits the message on "#&&#" and reads meg[1] whenever the type is "购买VIP课" and genseePlayActivity.get() is not null. A message with no separator gives an array of length one, and reading meg[1] throws. I'll return early when meg.length < 2. A test should send that type with no payload and expect no exception. Another test should fire onRoomLeave after the activity is gone and expect simpleLeave not to be called.